When the preview renderer fails to start after the camera opens, the camera device stays open and stored with no capture session. The camera stays held, and the open/close lock is released as if startup had succeeded. A failed start should close the camera cleanly and release the lock exactly once. Separately, the asynchronous stop path should make sure the device it was handed actually gets closed.

Today onOpened calls onCameraStarted2 and then releases openCloseSemaphore unconditionally. Inside onCameraStarted2 the device is stored in cameraPropertiesHolder. If startRenderer returns false, isStartRequested stays false and the method simply returns. The open device is never closed, and the existing comment says as much. The next open or stop then works against a half-started camera. The fix is to call beginClosingCamera in the renderer-failure branch. Once the device is closing, onClosed is expected to release the permit. So onOpened should release only when isStartRequested is true, otherwise the semaphore would be released twice and lose its mutual exclusion. I gate on isStartRequested rather than adding a new flag because it already records exactly whether the renderer came up. I still need to confirm that beginClosingCamera closes the stored device, so that onClosed really fires on this path and the lock cannot leak.

In the posted stop path, beginClosingCamera runs and then onCameraStopped2, but the cameraDevice given to that callback is never closed explicitly. It may not be the one in the holder, so I close it directly as well. Closing a device twice should be harmless, but that is worth checking. A test should make startRenderer fail and then assert three things: the device is closed, the semaphore ends up with its original permit count (released once, via onClosed), and a later open succeeds. On the success path the permit should still be released in onOpened.